The view-binding classes for the chain creator sheet, the pin creator sheet, the ruler screen and the saved pins screen wrap every child-view lookup in an explicit cast to the target type. The lookup helper already infers the returned view type from the variable it is assigned to, so these casts add nothing. They make long lines harder to read and draw redundant-cast warnings. The lookups should read without the casts. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its exact id.

In the chain creator sheet binding, `bind`-style code looks up each child view in a fixed order: the category block, the header, the colour dropdown and its input layout, the delete button, the description field, the group dropdown and layout, the name field and layout, the save button, and the type dropdown and layout. Before each lookup it sets `missingId`, so a null result names the absent view. When all of them are found, it builds `SheetChainCreatorBinding` and passes `rootLayout` twice. Every lookup is written as `(LinearLayout) ViewBindings.findChildViewById(root, ...)`, `(TextView) ...` and so on.

Those casts are redundant. The new code assigns the helper's result straight to `LinearLayout`, `TextInputLayout`, `MaterialButton` and so on. That only compiles because the helper's return type is inferred from the assignment target. A cast on top of an inferred return repeats the type already on the left-hand side. The fix is to drop the cast on each `findChildViewById` call and leave everything else alone: the nesting, the `missingId` assignments, the null checks, the comments and the constructor call.

One cast must stay. `LinearLayout rootLayout = (LinearLayout) root;` is a real downcast of the incoming `View` parameter, not of a helper result. The comment above it says a different root type fails there with `ClassCastException` rather than with the missing-view error. I keep that cast and that comment as they are.

The same cleanup applies to the other binding code that uses this pattern. `PinCreatorSheetBinding` uses labelled `break missingId` blocks instead of nesting. `FragmentRulerBinding` does the same for the FAB, the list and the top app bar. `SavedPinsFragment` has its own nested lookup of the toolbar, empty view, empty-view image, FAB and recycler view. In `SavedPinsFragment` the `(CoordinatorLayout) view` root cast stays for the same reason as in the chain creator. I'll remove the casts in all four so the style is consistent. There are probably other generated-style bindings in the project with the same shape; they are worth a search, but that is optional.

I considered whether removing the casts changes runtime behaviour. It shouldn't. With an inferred return type, the compiler still inserts a type check at the assignment. So if a layout puts, say, a plain `Button` where a `MaterialButton` is expected, the failure is still a `ClassCastException` at that lookup. A null return still skips the cast and falls through to the missing-id path. Lookup order is untouched, so when several views are missing, the first one in order is still the one reported.

A test should pin down three things for at least the chain creator binding. First, inflating the real layout returns a binding whose fields are the expected views, with the root exposed through both root slots. Second, a layout missing one required view, for example `new_chain_group_input`, fails with an error that names that id. Third, a layout whose root is not a `LinearLayout` fails with `ClassCastException`. Matching checks on the ruler and saved-pins screens would confirm the other files behave as before.